The video channel handler breaks on some compressed messages. When a wrapped (cmd 0xFFFF) PDU inflates to more than three times its compressed size, the output is silently cut off. When the zlib stream is corrupt, the handler returns 0 and the channel stalls. The other decompression loop can spin forever on truncated input. Compressed messages should fully decompress, bad ones should be skipped without stalling the stream, and short results should never be read past their end.

For cmd 0xFFFF the handler now makes one Inflater.inflate call into a buffer of size * 3 and then reads submsg_cmd and submsg_size from the first four bytes. Anything beyond that buffer is lost. If the inflated data is shorter than four bytes, or shorter than submsg_size + 4, handlePdu reads stale zeros or goes out of bounds. On a DataFormatException it returns 0 without calling session.postReceive(4). That probably means the session never asks for the next header, so one bad frame freezes the channel. The second decompression routine already loops on !finished(), but inflate returns 0 forever when the input is truncated or a dictionary is needed, so that loop never ends.

I'll make the 0xFFFF path loop in the same style and collect chunks into a ByteArrayOutputStream. Both loops will break when inflate yields nothing and the inflater needs input or a dictionary. A bigger fixed buffer would only move the limit, so I'm not doing that. On a format error I'll end the inflater, post the next 4-byte receive and return pduLen, so the corrupt frame is consumed rather than retried. I'll only dispatch when the result has at least four bytes and submsg_size + 4 fits within it. Tests should cover: a payload that inflates past 3× its size and arrives intact; a garbage payload that is skipped while the next frame is still handled; a truncated stream that ends without hanging; and a declared submsg_size larger than the data, which dispatches nothing.